Our compiled GraphQL selections build variable references through the project's own VariableBuilder helper, and it is called in inconsistent ways (one place uses a build method instead of variable). We want every variable-bound argument to refer to its variable the same standard Apollo way. That gives one consistent pattern and leaves less in-house plumbing to maintain.

In this file the teltaRia query binds the id page argument (QueryFields.idPageArg) to an operation variable named "id". It does this by calling VariableBuilder.variable(Optional.Companion, "id") and wrapping the result in Optional.Present. That indirection belongs to us, not Apollo. It also passes Optional.Companion, which looks unnecessary for naming a variable. Elsewhere, UnblockUserSelections calls VariableBuilder.build rather than variable, so the helper isn't even used the same way everywhere. Apollo already provides CompiledVariable, which takes only the variable name, so I'll construct CompiledVariable("id") directly inside the existing Optional.Present.

The same swap is needed in every selections object that binds a variable: ProductSelections, PageBySlugSelections, ViewerSelections and the mutation selections. Then I'll drop the VariableBuilder import here. Whether VariableBuilder can be deleted outright still needs a look for any remaining callers. A test should check that the id argument still resolves to a variable named "id", and that the field's selections and arguments are otherwise unchanged.